The picture DAO, like the other DAOs beside it, no longer lines up with the greenDAO `AbstractDao` contract. Its overrides have short, unclear names such as `q`, `s`, `L`, `M` and `x`, and it calls `stmt.e()` where a statement's bindings should be cleared. It also calls `Attachment` accessors like `getSource`, `getContent` and `getIsCustom`. The class needs to override the framework methods it is meant to override. That includes refreshing an existing `Attachment` in place from a cursor, which is missing today. It should also use the accessors `Attachment` actually exposes, so that storing and loading pictures works again.

Today `PictureDao` binds five columns: id, two strings at positions 2 and 3, an optional blob at 4, and a boolean as 1 or 0 at 5. It binds them through `getSource`, `getSourceId`, `getContent` and `getIsCustom`. Its key, has-key, read-entity, read-key and updateable methods are named `q`, `s`, `L`, `M` and `x`, and the `DatabaseStatement` overload clears with `e()`. Carrying `@Override` on names that greenDAO's `AbstractDao` does not declare cannot work as intended. Nothing provides the abstract in-place read either, which greenDAO uses to refresh an already loaded entity. So the class probably fails to compile, and at best it never serves as a real DAO.

I'm giving each method the framework's own name, not wrapping or adapting the odd ones: `getKey`, `hasKey`, `readEntity`, `readKey`, `isEntityUpdateable` and `clearBindings`. The base class only calls those names, so any bridging layer would just duplicate them. The accessors move to `getName`, `getPath`, `getData` and `isSynced`, with matching setters for the in-place read. These are probably what `Attachment` now declares, but I still need to confirm that against the entity class. The same mismatch exists in `LogDao`, `CategoryDao` and `DailyGoalDao`, so they get the same treatment. Any other generated DAOs and the DAO session or master code still need a look.

The new in-place read has to mirror the bind order exactly, with cursor offsets 0 through 4 matching bind positions 1 through 5. The id and blob columns keep their null checks, so a NULL data column becomes null. The boolean is read with `getShort` and treated as true for any non-zero value. The two string columns are read without null checks, consistent with `bindString` being called unconditionally. The existing comment warns that those values must not be null because binding throws, and it still speaks of "source and sourceId". I may update that wording to the new accessor names. The constructor-based read keeps its current shape apart from the name.

A test should insert an `Attachment` with a non-null data blob and `isSynced` true, then load it back and compare every field. It should repeat this with null data and `isSynced` false to cover the blob null path and the 0/1 mapping. It should also modify a row directly and call refresh, to exercise the in-place read. Finally it should check that `hasKey` turns true after insert assigns the id, and that `getKey` returns that id.